The navigation key classes, starting with TouchpadKey, depend on unnamed wrapper types for their serialization annotation and lazy serializer holder. These should use the real kotlinx.serialization and Kotlin standard-library types instead, so the code reads clearly and stays compatible with the libraries it depends on.

TouchpadKey is a stateless key marked with KeySerializable. It keeps its serializer in a static LazyValue built by LazyFactory.create with LazyMode.PUBLICATION and a SystemSerializerLambda tagged 11. serializer() casts getValue() to KSerializer. The unnamed annotation, holder type and mode enum hide what is really there: kotlinx.serialization's Serializable, kotlin.Lazy and LazyThreadSafetyMode. I swap in those library names and leave the behaviour alone. PUBLICATION mode stays, and so do the lambda, its tag, and the way INSTANCE and serializer() work.

The same swap belongs in SystemKey, MediaKey, HomeKey, PairingKey and OnboardingKey. ConnectionService also needs it for its SYNCHRONIZED view-model Lazy and its coroutine types, so that all these classes name the holder the same way. LazyFactory, the lambdas and NavigationKey keep their current names here. I should check that LazyFactory.create's signature really takes LazyThreadSafetyMode and returns Lazy. A test should check that TouchpadKey.INSTANCE.serializer() returns the same non-null serializer on repeated calls.